The driver code is still written in pre-Java 7 style. Every collection spells out its type arguments twice, and small oddities such as a result returned only after a try/catch whose catch always throws make the code noisy to read. Meanwhile the result-set and metadata classes don't cover the full JDBC interfaces a modern JDK expects. Some error messages also go through a localisation helper for plain text. I'd like the sheets data source, the SQL parser, the settings and client classes and the result-set classes tidied to current idioms. Behaviour must stay exactly as it is for callers, including which exceptions are thrown and what rows come back.

In this data source class, `getKeyColumns` builds a list of column names from `connection.client.fetchEntries(table)`. It keeps those whose `IsKey` flag parses as true, and it returns the list after the try/catch. The catch turns a `ConnectorException` into a `DriverSQLException` and always throws, so the trailing return only runs on success. Elsewhere the class fills the pseudo-column set, the filter map, the row lists, the per-column `Hashtable` for `ColumnMetadataTable`, and the output rows, all with explicit generic arguments on the constructor.

Nothing here is a bug. The need is readability and consistency with the rest of the driver, which is getting the same treatment in `SqlCommand`, `SheetSettings`, `MetadataTable`, `VirtualResultSet` and `FeedClient`. I'll switch every constructor to the diamond form. The declared types already carry the arguments, so inference gives the same types. I considered `var` for locals, but that needs a newer language level than the diamond does. It would also hide types such as `Map<String, String>` for the filters, which a reader wants to see, so I'm staying with diamonds. None of these sites is an anonymous class, so the older diamond limitation there doesn't arise.

In `getKeyColumns` I'll move the `return keys` into the try, right after the loop. Because the catch always throws, control flow is identical. It simply reads as "return on success, translate on failure" without a statement dangling after the handler. I'll also reword the comment above the filter loop so it says plainly what happens. Id and script inputs go to the script, a sheet's handler reads its pseudo columns from `_where`, and the remaining criteria filter rows in `matches`. The logic under the comment stays as it is.

The other classes need matching work. `MetadataTable` and `VirtualResultSet` need the remaining `ResultSetMetaData` and `ResultSet` methods, such as `unwrap`, `isWrapperFor`, `getColumnClassName` and the typed `getObject` overloads. They will throw `DriverSQLException.unsupported()` rather than half-implement anything. `VirtualResultSet` messages can drop `ExceptionFactory.localize` in favour of concatenation, giving the same English text. In `SqlCommand` the class comment gets shorter, and the INSERT count-mismatch message is reworded. Anyone matching on that message text would notice, so I should check for such callers.

Tests should pin behaviour rather than syntax. `getKeyColumns` should return only the IsKey columns, in entry order. A `ConnectorException` from the client should still surface as a `DriverSQLException` carrying the same message. For the row path, a WHERE on a pseudo column and one on an ordinary column should still split as before, with pseudo values reaching the script and ordinary ones filtering the returned rows. The unsupported JDBC methods should throw a `SQLException` rather than return null.